The grid of selectable text views misbehaves in two ways. Setting items more than once inflates the layout into the view again each time, so copies of the root pile up. A view built in code with only a Context has no inflater, no context field and no width limit, so populating it fails. Both construction paths should work the same, and repeated updates should replace the current rows.

The method that rebuilds the rows clears mAllLineView, then inflates view_single_select_chk into this view and looks up single_select_root. Because the root is non-null, inflate attaches the layout every time. So a second call adds another copy, and mLlytRoot is set to whichever single_select_root the lookup finds, probably the first one. The earlier copies stay attached. Separately, the one-argument constructor only calls super(context). That leaves mContext, mLayoutInflater and mMaxW unset, so the first inflate call probably throws a null pointer exception.

I'll inflate only when mLlytRoot is still null, then keep calling removeAllViews on it so each update starts from an empty root. The null or empty item case keeps its current behaviour and leaves the root with no rows. For the constructor, I'll delegate to this(context, null) rather than copy the setup. The two-argument path obtains styled attributes before reading the margin, and that should accept a null AttributeSet and fall back to defaults, though I still need to check that call. I'll also update the comment that says only that constructor sets the fields. Tests should check that setting items twice leaves exactly one root, holding only the new rows. They should also check that a view built with only a Context can be populated without crashing.